Dialogs, popups and views throughout the app set colours with bare numeric literals: 0 for transparent, -1 for match-parent, 0xFFFFFFFF for white, and 4 or 82 for key codes. Readers have to decode these numbers. Each one should be replaced with the platform constant it stands for, without changing any behaviour.

In BaseDialog's window setup, the background is set with new ColorDrawable(0). That only means "transparent" to someone who knows that an ARGB value of 0 has zero alpha. Color.TRANSPARENT has the same value, 0, so the window still gets a transparent background. The decor view padding and the window attributes that follow are unaffected. The file needs an import of android.graphics.Color. I am not wrapping this in a helper, because the same idiom shows up in many dialogs and a popup, and the named constant is clear enough at each call site.

The same cleanup runs across sibling dialogs. Some of them, and an activity, also carry -1 for MATCH_PARENT, 0xFFFFFFFF for white, and key codes 4 and 82 for BACK and MENU. Those become WindowManager.LayoutParams.MATCH_PARENT, Color.WHITE and KeyEvent constants, each with a matching import. There is no new behaviour to test. A quick visual check that the dialogs still show transparent, full-screen backdrops should be enough.